Screens are built in two different ways today. Some derive from AbstractViewScreen and take a ScreenContext, while others already take an AppContext. That inconsistency gets in the way of constructing and maintaining screens. RouteBarController, which searches and plans round trips through attractions, should follow the same base-class and context convention as the other screens.

RouteBarController currently extends AbstractViewScreen and its constructor takes a ScreenContext. That context is passed to super together with NavListView.class and NavListView.ListAttribute.class, and the constructor also uses it for getSystemPort().getPreferenceStore(...). The shared base is moving to ScreenBase, whose constructors now accept an AppContext, so this class has to follow. Other screens, such as ChangeRoutePlanningTypeScreenImpl and AboutScreenPresenter, make the same switch. I am keeping the super call's arguments unchanged and only changing the superclass and the constructor parameter type.

AppContext has to offer getSystemPort() just as ScreenContext did. That is probably true, since the other screens call into it in the same way, but it still needs a check. The imports for this file are likely to need adjusting as well. Every caller that builds a RouteBarController must now pass an AppContext. A test should construct the controller with an AppContext, then confirm that the settings store resolves and that the viewModel and filterModel are initialised.